FamilyTransferActivity still calls Glide, ButterKnife and EventBus through short, opaque names. It imports d_2, j and i from Glide and c from greenrobot EventBus, and it calls methods like a, b and d. Nobody can read or maintain this code, and it is out of step with the other screens now being moved to the libraries' real public API. I want this activity to use the documented names for avatar loading with its center crop and rounded corners, view binding, and posting the logout event. Behaviour must stay exactly the same.

Today the activity binds views with ButterKnife.a(this). setIvHead loads the avatar through d_2.a(this).b(img) and applies an array of i transformations: com.bumptech.glide.load.resource.bitmap.j followed by a GlideRoundedCornersTransform with radius 33 and CornerType.ALL. It casts the result to j and calls .a(ivHead). In two places, after a transfer succeeds, it builds a LoginOutEvent with the "您的家庭已转让，请重新登录" content and "我知道了" confirm text, then sends it with c.a().d(...). None of these names say what they do. The other screens in this batch show the mapping: d_2 is Glide, j is RequestBuilder, i is Transformation, the bitmap j is CenterCrop, and c.a().d is the default EventBus posting an event.

The fix is a straight rename to the public API. That means ButterKnife.bind(this), Glide.with(this).load(img).transform(...).into(ivHead), and EventBus.getDefault().post(loginOutEvent), with the imports changed to match. I am keeping setIvHead's shape: the explicit Transformation[] array and the cast to RequestBuilder, rather than the varargs form FamilyInviteActivity uses. That keeps the change minimal and the transformation order visibly the same. Order matters here: CenterCrop has to run before the rounded corners, or the corners get cropped away. The radius stays 33.0F.

The edge case to watch is that each opaque name maps to exactly one real call. The j in the Glide import is RequestBuilder, while bitmap.j is CenterCrop. Mixing these up would compile in some form and still change behaviour. On the EventBus side, post must go to the same default bus that the logout handler probably registers on. The other screens register and unregister with EventBus.getDefault(), so the instance should match, but that is worth a quick check. Both logout sites need the same change. The intent that returns to FamilyManagerActivity with CLEAR_TOP and SINGLE_TOP stays as it is.

A test should check that ivHead gets a center-cropped image with all corners rounded at radius 33. It should also check that completing a transfer delivers exactly one LoginOutEvent carrying the same content and confirm strings to the subscriber, and that the bound views are non-null after onCreate.